In Game 1 the names for the left and down controls are crossed. The button whose drawable constant is called leftArrow actually moves the player down, and the downArrow one moves it left. The same crossing runs through the touch listeners and start methods. Anyone reading the code or the tests has to translate every "left" to "down" in their head, which invites mistakes. I want each name to match the move it makes, and the game should behave on screen exactly as it does now.

Right now the Game 1 control panel builds a button from DrawableIds.leftArrow and wires it to leftTouchListener and startLeft. That method really starts a downward move and releases with stopMoving(4). The downArrow button is the reverse case. The tests in Game1Test follow these misleading names. The return-to-start test taps up, left and down, and the physical moves are really up, down and left. The exit test's comment lists the steps by cell as left, up, right, down, but the array pairs them with downArrow, upArrow, rightArrow and leftArrow. Two tests choose rightArrow or leftArrow depending on the bit-2 wall of cell 0. There the leftArrow button is in fact the down move.

My fix is to rename, not to rewire. I swap the downArrow and leftArrow ids in DrawableIds and swap the listener and start-method names in GameControlPanel. That way each id, image, position and handler body stays on the same physical button. Players see no difference. Rewiring the buttons instead would change the layout and the feel of the controls, and that is not the goal. Game 2 has a similar tangle, across right, down and left, in its arrow ids and in MazeLayout, and I am straightening it out the same way.

In Game1Test the button helper looks controls up by drawable id. So each test has to name the other constant to keep pressing the same physical button. The return test becomes up, down, left. The exit array becomes leftArrow, upArrow, rightArrow, downArrow, which now agrees with its comment. The open-direction choice becomes rightArrow or downArrow. The assertions stay as they are, and they confirm that the behaviour has not changed.